Opening a downloaded meeting attachment from the meeting details screen crashes on Android 7 and later. The viewer is handed a file:// address, and the system refuses to pass those to another app. The attachment should open in an outside viewer on current devices, with the right file type kept.

Today FileOpener builds an ACTION_VIEW intent with Uri.fromFile(file) and a type taken from MimeTypeMap. For apps that target API 24 and up, StrictMode kills the app when a file:// Uri leaves it. The plan is to go through the app's FileProvider under the "com.zhuanyeban.yaya.fileProvider" authority, since that is what the grant-read flag the intent already sets is meant for. Turning off the StrictMode check would only hide the crash. I still need to check that the provider is declared in the manifest with paths that cover where downloads land, such as Constants.K_FILE_CACHE under AppConstant.BASE_PATH. If they are not covered, getUriForFile throws.

In the MeetingDetailsActivity test, the external storage directory has to point at the parent of BASE_PATH so the provider paths resolve. The test should turn on enableDeathOnFileUriExposure through reflection while the download row is clicked, then restore the old VmPolicy in a finally block. It should check that the started intent still has the "application/msword" type and a content scheme. DownLoaderManagerTest asserts fromFile today, so it needs to expect the provider Uri instead.